The chat UI tests open rows and press buttons by calling performClick straight on views. That bypasses what a user's touch needs: the view laid out, shown and actually reachable. A screen that renders wrong can still pass. Taps in the tests should behave like real touches, so the tests catch layout and visibility breakage.

In this test class, opening Bob's chat runs layout(main), fetches chats.findViewHolderForAdapterPosition(0).itemView and calls performClick on it. Tapping the location message at position 0 calls performClick on the message row the same way. performClick fires the listener even when the view is zero-sized, hidden or covered, so it says nothing about whether a user could touch it. ChatOptionsTest already has a protected row helper that lays out the activity and returns the item view. I want that helper shared in ChatTestBase, together with tap and longPress helpers that act like a touch and probably first check that the target is shown. Then every test uses one path instead of its own mix of layout calls and performClick.

Here, both row clicks become a tap on row(list, position). The separate layout(main) call goes away, because row is meant to lay the activity out itself. That still needs checking in the base class. The same swap is needed in GroupChatTest, ChatMessagesTest, ChatSharingTest, ChatMediaTest and ChatOptionsTest, including the dialog "yes" buttons and the speed-dial menu item. A touch may leave the main looper busy, for example the download spinner's animation frames in ChatMediaTest, so that test switches animations off first. The location test should still prove that tapping the location row starts an ACTION_VIEW intent with the geo URI.